Uploads misbehave in several ways. When the server already holds a file's content (instant upload), the app never records the upload locally and never marks it finished, so the transfer list shows it wrong. Devices below Android 7.0 send chunk requests with no uuid, index, size or token, so the server cannot place them. Resumed uploads start from a wrong progress figure when the last chunk is short. The speed shown is wrong. The chunk file handle is left open. Uploads should record, resume, report progress and speed, and finish correctly on every supported Android version.

Several separate faults in the upload thread reach users, and I want to fix them together because they all affect how an upload appears in the list. Start with the instant-upload branch. When the hash check returns a non-blank uuid, the thread calls `hashCallback` and posts a what=0 message carrying the string "upload_${uuid}_status". Nothing is written to the local upload table, so the finished file never shows up as a completed record. I will insert a `FileUpload` row through `FileDaoProxy` before the callback. The row carries uuid, `LoginManager.companyid`, hash, path, name, `totalSize`, target id and name, a status of 1 (probably the finished state) and an empty last field. After the callback I will post a what=3 message with args 2,2 and the bare uuid. I still need to check that the main handler treats what=3 with that payload as "upload complete" and that this matches the normal completion path. Otherwise the UI will simply drop it.

The multipart body is the second fault. The form fields (uuid, 1-based index, size, equipment, token, wrapped by `addMac`) are written only when `Build.VERSION.SDK_INT >= N`. On older devices the request carries only the data part. Nothing in that block depends on an API 24 feature: `writeBytes` on a `DataOutputStream` and a map iteration work everywhere. So I will drop the version check and always write the fields before the data part. I will not try to add a separate older-API path.

Third, the starting offset for progress, `contentLength`, is `overChunkCount * CHUNKSIZE`. That assumes every completed chunk is full-sized. If the last chunk is among those already uploaded, the offset overshoots, and progress can exceed the file size. Rather than keep a count, I will derive the figure from `curFile.overIndexs`, the comma-separated list of finished indexes. For each index I take `minOf(CHUNKSIZE, totalSize - index * CHUNKSIZE)` and sum the results. This treats the stored indexes as 0-based, which fits the offset math in the upload loop, but I should confirm how they are stored. A blank string must give 0L, because splitting an empty string would produce one empty token that cannot be parsed as a number.

Fourth, the speed. `uploadedBytes` is set to `sentBytes` on every loop iteration, so `sentBytes - uploadedBytes` measures only the last buffer. It is then divided by the whole time since the previous mark, which makes the speed far too low. I will keep a separate `prevBytes` that is updated only when `prevTime` moves. Speed then becomes the bytes sent since the last progress message over the time since that message. The 10 ms throttle and the two progress messages stay as they are.

Fifth, the `RandomAccessFile` used to read chunks is never closed after the chunk loop finishes, which leaks a file descriptor on every upload. I will close it once the loop ends, before logging "uploadChunk finish". Exception paths may still leave it open, and I should look at whether a finally block is warranted there.

Tests should pin down five things. An instant upload leaves a status-1 row and emits the completion message. Requests on an API level below 24 include the form fields. A resumed upload whose finished set contains a short last chunk starts progress at the exact byte total and never passes 1.0. Reported speed roughly matches bytes over wall time. Blank `overIndexs` yields a starting offset of zero.